The order-tab test that runs without a token looks up its list and pull-to-refresh layout through the activity. It does not look inside the opened orders fragment, so it can land on the home tab's views, which share the same IDs. That test and the home test also each copy the same reflection code that fakes a completed pull. Another order test repeats the steps for opening the orders tab and waiting for its fragment. I want these tests to check the views of the tab they mean to check, and I want the shared steps written once so the tests read clearly and stay in step.

Right now the no-token order test clicks mOrderTab and then calls main.findViewById for order_recyclerview and refreshLayout. The home screen probably also has a refreshLayout, and activity-wide lookup returns whichever match it reaches first. So the assertion that the spinner stops could be checking the home tab's layout and not the orders one. The other order test already handles this properly. It clicks the tab, waits until the fragment manager holds an OrderFragment with a non-null view, and searches inside that view. I'll move that sequence into a private static helper in this test class that takes the MainActivity and returns the orders view. Both order tests will then use it, and the no-token test will look up order_recyclerview and refreshLayout from that view.

The simulated pull is duplicated word for word in HomeTest and here. It sets refreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh. It fits in AppTestBase as a protected static pull(SwipeRefreshLayout). HomeTest drops its copy and its java.lang.reflect.Field import, and AppTestBase gains the SwipeRefreshLayout import. This file may still need Field or other imports for other reasons, so I'll check what is still used before trimming anything. The orders-tab helper stays local because only this class uses it. The pull helper goes in the base class because two classes share it.

One ordering detail matters in the no-token test. It records the home prompt dialog and then waits for a newer dialog to be showing. The helper clicks the tab and waits for the fragment view before that dialog wait begins. That should be harmless, because the later wait only needs the prompt to appear eventually. Still, the home prompt has to be captured before the helper is called, as it is now.

What the tests must pin down stays the same. The "未登录" title shows, the first row of the orders list is the empty row, and a pull without a token leaves the orders layout not refreshing. The only difference is that these are now checked on the orders fragment's own views.